When someone reads another person's work log, the author's reader list should show each visit once, with how many seconds the reader stayed. Today the read-end request is tagged like a read-begin. Re-rendering the page also records extra reads, so durations are missing and counts are inflated. Each day viewed should count as one read with a real duration.

In this home page activity, TagLogReadEnd holds the same string as TagLogReadBegin, "LogReadBegin". Any response-handling code that branches on the tag probably treats the end call's reply as a begin reply. It may then overwrite the read record id instead of closing the read. On top of that, logReadBegin(blogId) sits at the end of the routine that paints the details, and that routine probably runs again whenever the view refreshes, for example after a like. So one visit becomes several begin records. The fix is to give the end tag its own value, "LogReadEnd", and to take the begin call out of the render path.

Rather than starting a read on every render, I start one only when the shown day's blog changes. Where blogId is about to be replaced by detailsBean.id, if the ids differ I first end the old read with logReadEnd(blogId) and then begin one for the new id. On first load, blogId is probably still unset, so logReadEnd probably returns early because beginReadLogId is blank. That needs a check.

The details and chart activities carry the same tag mistake, and their end call passes the begin tag, so they need the same correction. A test should have a second user open the author's log, like it, wait a second and leave. Then, signed in as the author, it should check that the reader appears with exactly one chip showing a nonzero number of seconds.